Many action, callback and compose-lambda classes return a unit sentinel taken from `UnitValue` after doing their side effect, while the rest of the code expects the project's `Unit` singleton. `SwitchAction`'s invoke is a prominent case. Having two "nothing to return" objects means a caller comparing results against `Unit.INSTANCE`, or treating the result as `Unit`, can disagree with what these lambdas hand back. All of these callables should return the one `Unit.INSTANCE`, and every side effect and non-unit result they produce should stay exactly as it is now.

`SwitchAction.invoke` switches on its kind and, for most kinds, casts `receiver` and `argument`, performs one side effect and then returns `UnitValue.INSTANCE`. Examples are setting a `ChannelRepository` value, emitting to a `Sink`, posting a `DispatchRunnable` before `Scheduler.enqueue`, offering an event to a publisher channel and calling `jobFinished(jobParameters, false)`. A few kinds return something real instead, such as case 12 returning `enumBuilderImpl`. Many other classes follow the same pattern: `DbInvalidationTracker`, the compose lambdas that end with `skipToGroupEnd()`, `InvokeAction`, `ExecuteAction` and others. Several of them, like `ActionRunner`, `ActionRunner2`, `ColorEffectFactory`, `BackgroundAccessAction` and `FloatActionTask`, hoist the sentinel into a local typed as `UnitValue`.

The problem is that the unit result is not the project's `Unit`. Anything downstream that checks identity against `Unit.INSTANCE`, or casts the return to `Unit`, sees a different object. The type should be the same everywhere a callable returns "nothing", so I am switching every such return, and every local holding the sentinel, to `Unit.INSTANCE`.

I considered lighter options. One is making `UnitValue.INSTANCE` delegate to or alias `Unit.INSTANCE`. That would hide the mismatch instead of removing it, and the locals declared as `UnitValue` would still carry the wrong static type. Another is refactoring `SwitchAction` to hoist one local the way `ActionRunner` does. That would restructure a long switch for no behavioural gain. A direct per-return replacement keeps each case's shape and is easy to review. In the classes that already hoist a local, I only change its declared type and initializer.

The edge cases are the branches that must not become unit. In `SwitchAction`, case 12 returns the enum builder, and cases 8 and 18 have bodies with their own control flow that I leave alone, as is case 16 apart from its final unit return. Ordering-sensitive cases, like case 7 posting before enqueuing and case 17 running after peer settings are replaced, keep their exact statement order. The Kotlin `WorkerContinuation` needs care. A bare `Unit` there would probably resolve to Kotlin's built-in unit rather than the project's type. I will use the fully qualified `unnamed.Unit.INSTANCE`, whose package name is unclear to me but is what the project's type resolves to.

Beyond the return sites, imports in each touched file need to reference `Unit` instead of `UnitValue`. The comment in `BridgeAction` that says it "always returns UnitValue.INSTANCE" should be updated so it does not lie. Further files follow the same pattern, and I should search the whole project for remaining `UnitValue` references. Whether `UnitValue` itself can then be deleted still needs a look, since something outside these callables may still use it.

A test should call `SwitchAction` for each unit-returning kind with suitable receiver and argument objects and assert that the result is identical to `Unit.INSTANCE`. It should also assert that case 12 still returns the builder, not unit. It should pin down a couple of side effects, such as the repository value set in the default branch and `jobFinished` receiving `false`, so the swap is shown to change only the return object. A similar identity check on one compose lambda that skips its group, and on `WorkerContinuation`'s unit path, would cover the other styles of return site.